In the login screen, several local names and one flag say something other than what they hold. The ServerApi instance in the login task is called userAction. The location task's flag is called connected, but it records whether a location fix was obtained. There is also a needless temporary in getImei and a redundant cast when the login task starts. These mislead readers. I want the names to match their meaning, with no change in behaviour.

In LoginTask.doInBackground the ServerApi object is called userAction, which reads as if it were a user or an action. I will rename it to api. In LocationTask the field connected is set to true only when locator.canGetLocation() succeeds, and onPostExecute shows the settings alert when it is false and the locator exists. So the flag is about location availability, not network connectivity, and I will call it locationReady. The flag is declared and used only inside LocationTask, so no other code reads it. getImei can return tMgr.getDeviceId() directly. The cast to AsyncTask<Void, Void, Void> on new LoginTask(...).execute(...) is probably unnecessary because LoginTask's declared type arguments should already give that type. I need to confirm the class declaration so the assignment to loginTask still compiles.

The same kind of clean-up is going through the history fragments, where userAction becomes serverApi and dStr becomes dateParts, and through TwoDFragment and HomeActivity. Those are separate edits. Here I only need to keep the names consistent within this file. Nothing about logic, order of calls, or the conditions changes. The alert should still fire exactly when canGetLocation() failed and locator is non-null. A test needs nothing new. The build succeeding and the existing login and location-prompt behaviour staying the same is what matters, and that includes the alert appearing when location is unavailable.